Tapping the search key on the soft keyboard in the search screen does nothing. A search only starts when the editor action arrives together with a key event, which soft keyboards usually don't send. Pressing the keyboard's search button should run the search, as users expect.

The editor action listener on etSearch accepts both IME_NULL and IME_ACTION_SEARCH, but inside that branch it only acts when event is non-null. A soft keyboard's search button typically fires onEditorAction with IME_ACTION_SEARCH and a null event, so the check fails, the listener returns false, and nothing happens. Hardware Enter presses, which arrive as IME_NULL with a KeyEvent, are probably the only path that works today.

I don't want to drop the null check entirely, because IME_NULL without an event could come from other sources and shouldn't trigger a search. Instead, I let IME_ACTION_SEARCH pass regardless of event, while IME_NULL still needs an event. The empty-text branch and the rest of the handling stay as they are. I also update the comment to match. A test should check that IME_ACTION_SEARCH with a null event and non-empty text calls typeSearch. It should also check that IME_NULL with a null event still does not.